Every request in the data-access classes passes a bare integer such as 1 or 3 to onExecutor to choose how the request is sent. Nobody reading the call can tell what 1 means, and in ShopDao a comment has to explain why one variant passes 3. The request mode at each call site should be self-describing, with no change in behaviour, so future edits don't pick the wrong mode.

Right now every call to onExecutor in CarDao and its sibling DAOs (PhoneDao, InsureDao, ActivityDao, GiftDao, UserDao, BaoyangDao, ShopDao) passes an integer literal, directly or through a local variable, as the first argument. Almost all pass 1. GiftDao and ShopDao go through a local posNum variable set to 1. The 4S-shop list request passes 3. The comment beside it only says that it differs from the by-id variant. It cannot say why, because the number carries no meaning. I'll use named constants on BaseRequestDom: METHOD_GET for the ordinary current-shop request and METHOD_FOURSHOP for the central-server one. I'll replace every literal with them, drop the posNum locals, and rewrite the ShopDao comment to say what each mode actually does.

The risk is that a constant's value differs from the literal it replaces. METHOD_GET has to equal 1 and METHOD_FOURSHOP has to equal 3. I still need to check the BaseRequestDom declarations to confirm those values. It would be better to add the constants there than to define copies in each DAO. The tag and field-name arguments stay exactly as they are. A test should pin that each request still reaches the same endpoint and parses the same fields as before.